The same shared AppUtils singleton goes by different field names across the activities. It is gameState in Splash and Dashboard, screen in Help and screenScale in Store. None of these names says what the object is, and the mismatch makes the code harder to read and search. Every activity should refer to it by one consistent name that matches the class.

Splash keeps a private field named gameState that holds AppUtils.getInstance(). Through it, Splash calls calculateDisplaySize, sets typeface, clears debug when it is set, and stores the package versionName in version. The comment in Splash notes that other screens read screenWidth, screenHeight and typeface from AppUtils, so that object is shared display and app state and not game state. Dashboard uses the same wrong name, Help calls it screen, and Store calls it screenScale. I could fix only Splash, but the real problem is the inconsistency, so I rename the field to appUtils in each activity that holds the singleton.

This is a pure rename. Each field is an instance field set from getInstance(), so it is probably local to its class. Even so, I need to check for other references before renaming, such as subclasses or comments like Dashboard's note about gameState.enabled, which should use the new name too. Behaviour must not change. Splash still sets the typeface, clears debug and stores the version. The app still building and the display-size setup still happening before the other screens open is the check that matters.